On the auto-matching doctor screen, searching again or coming back from the order or detail screens can leave the results list paging from the wrong offset. Null entries in a response can also crash the list, and a recycled row can show a stale title. Results should reload cleanly from the first page.

Today the search button clears categoryList and tagIds and then re-requests the tags and the results, but it leaves pageNum where it was. onResume calls requestHttps(tagIds) every time so the list refreshes after returning from other screens, and it also does not touch pageNum. After the user has scrolled through a few pages, a fresh search or a resume asks for a later page. The response handler copies it.list straight into mData, so any null element in the server list ends up in the adapter. In the adapter, tvTitle is only written inside the tags-parsing branch, so a recycled holder whose mode.tags is empty keeps the previous row's text.

I'll set pageNum to 1 before each fresh request in both places rather than inside requestHttps, because load-more probably goes through that same call and must keep incrementing. I'll add elements with filterNotNull() so nulls are dropped instead of guarded against in every bind. I'll clear tvTitle before the tags branch so every bind starts empty. I still need to check that mData gets cleared when pageNum is 1, or a resume will append duplicates. Tests should check that a search after paging requests page 1, and that an item with no tags binds an empty title.